The order confirmation view model no longer builds. Its RxJava chains and the OTP verification parsing call methods and types under short, unclear names (such as `b`, `r`, `l`, `p`, `o`, `s`, `retrofit2.t`, `a_2`) that are not part of the libraries' public API. It also depends on an OTP response model that is being retired in favour of a shared response type. Neighbouring view models are being brought back to the real RxJava API at the same time. This one needs the same treatment so the checkout, COD OTP and order-status flows compile and behave as before.

Today every network call in this view model goes through a chain like `disposables.b(useCase.x().r(Schedulers.b()).l(AndroidSchedulers.mainThread()).p(onData, onError))`. The network and login checks use `.o(...)`, and OTP field validation uses `.s(new io.reactivex.observers.a_2<FieldValidateStatus>() { public void a(...) })`. The OTP verify branch of the response handler casts `responseData.data` to `retrofit2.t` and calls `.a()` on it. None of these names match the real RxJava 2 or Retrofit surface, so the class cannot compile against the actual libraries. The intent is still clear from how the calls are used: add to a composite, pick a background scheduler, observe on the main thread, then subscribe with a success and an error consumer.

The fix is to map each call to its public equivalent. `disposables.b` becomes `add`. `.r(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.l` becomes `observeOn`. The two-argument `.p` and the single-argument `.o` both become `subscribe`. The anonymous observer becomes a `DisposableSingleObserver` passed to `subscribeWith`, and its `a` callback becomes `onSuccess`. On the Retrofit side, `t` is `Response` and `.a()` is `body()`. The neighbouring edit-profile, skin-analyzer and signup view models get the same mapping: `CompositeDisposable`, `Disposable`, `add` and `subscribe`. Using the identical mapping here keeps the code consistent across screens. I am choosing `Schedulers.io()` for the background scheduler because these are blocking network calls, which is what the io pool is for. The signup view model uses the same scheduler.

The OTP parsing is the only place where the data model changes. It currently deserializes the verify body into `List<OtpVerifyResponse>`, and that class is going away in favour of `ApiResponse` in the same `cart.confirmation.data.model` package. Other view models now import `com.welriza.hob.core.common.ApiResponse`, so a short name could easily clash or be picked up wrongly. I will therefore use the fully qualified cart-model name inside the `TypeToken` and the local list type, rather than importing it. The logic around it stays as it is: only when `responseData.data` is non-null, the body is parsed as a list and `responses.get(0).getStatus()` decides whether to go on to `checkNetworkAndSubmitOrder()`. I still need to confirm that the cart `ApiResponse` exposes a boolean `getStatus()` with the same JSON field mapping the old class had.

Behaviour should not change anywhere else. Each of the four `checkNetworkAnd…` helpers and `requestOtp` still subscribe to the login or network check and forward the boolean to the matching method. The offline branches still call `showProgress(false)`. Each flow keeps its own error handler: `handlePlaceOrderError`, `handleVerifyOtpError`, `handleSubmitOrderError`, `handleOrderStatusError` and `handleGenerateOtpError`. The single-argument `subscribe` on the network checks has no error consumer, so an upstream error there would go to RxJava's global handler. That is how it already works, and I am not adding handling in this pass. The `DisposableSingleObserver` also needs an `onError` override. I should check that the existing second callback in that anonymous class is the proper `onError(Throwable)` and not another unclear name.

Beyond this file, the use cases must expose `fetchIncrementId`, `verifyOtp`, `placeOrder`, `fetchOrderStatus`, `generateOtpCod`, `checkLogin`, `isNetworkAvailable` and `validateOtpAsync` with return types that support these operators. `validateOtpAsync` in particular must return a `Single`. The disposables field declaration and the handler signatures probably need the same renaming pass, and I should look at those.

Tests should run with trampoline schedulers for both io and the Android main thread. They should check that each network-available path calls its use case and routes success to `handleOrderResponse` and failure to the flow's own error handler. They should check that each offline path hides progress. For OTP, a `Response` whose body is a JSON list with a first element of status true should trigger order submission. A status of false should take the other branch.